The share adapter class in com.torravik.bigappsshapponglojk carries an unreadable name, ShareAdapcyhffdchx. It should be called ShareAdapter, and every fragment that imports or constructs it should use that name, so the code is easier to read and search.

In TwoDataFragment_baby, onCreateView builds a TwoGridviewAdapterBaby and sets it on the GridViewWithHeaderAndFooter. It also constructs a ShareAdapcyhffdchx from web1 and imageId1 and discards it, so only its constructor runs. The same pattern shows up across the other TwoDataFragment classes, such as sports, finance, shopping, movie and printing. Some of them keep the instance in an unused local. I'm doing a pure rename to ShareAdapter. I'm not removing the stray constructions, because the constructor may have side effects that I haven't checked yet, so that belongs in a separate change.

The class declaration and its file have to change at the same time, along with every import and every use in the fragments. A text search across the project for the old name needs to come back empty. There's no behaviour to test. The check is that the project compiles and each fragment still shows its own grid adapter.